The code reaches the same objects through several duplicate names. The user settings come back from getSession, getPrefs, getPreferences and getUserPrefs. The application context comes from both getContext and getAppContext. Setters like setLocationsUpdateTime, setGuestLogin and setServiceLocationList only forward to the real method. Readers cannot tell whether these names mean different things, and each new caller picks a different one. We want a single name for each of these, used the same way everywhere, with the redundant ones gone. Behaviour, stored keys and cached files must stay exactly as they are.

MapPresenter gets its context through BaseApplication.getContext() in several places: reading and saving locations.txt, reading service.txt, building the GoogleApiClient, and the MarkerRenderer constructor. getContext only returns getAppContext(). After a successful location request it saves the file and calls getPreferences().setLocationsUpdateTime(...). getPreferences returns the same userPrefs instance as getUserPrefs, and setLocationsUpdateTime just calls setLastSyncTime. These aliases probably built up as different callers named things their own way. The UserPrefs class comment even says so outright.

I'm removing the aliases rather than marking them deprecated. Deprecated aliases would leave two spellings alive, and that is the confusion I want gone. The canonical names are the ones the aliases already delegate to: getAppContext, getUserPrefs, setLastSyncTime, setGuest, setUserName, setUserId, getFcmToken, setLocations. I'm also taking out the DateUtils normalizeDate spelling in favour of normalize. Because every alias forwards straight to its target, each replacement calls the same code and writes the same preference key, so behaviour can't change.

The other callers have to move at the same time, or the build breaks. That covers SplashPresenterImpl and SplashActivity (getSession), HomeActivity (setGuestLogin), UserRegisterActivity (getPrefs), BaseActivity (getSession and getDeviceToken to getFcmToken), SyncManager (setServiceLocationList) and DayAdapter. Other files probably use these names too, so I'll search the whole project for each removed name before deleting it. The compiler will catch anything I miss. There's no new logic here, so there's little to test. A useful check is that after a location fetch the stored last-sync time updates under the same key, and that cached locations still load from locations.txt.